ContentActivity no longer fits the reworked model and copy APIs, so it fails to build. A copy or move task now records its source and target together as a file mapping. Content details now hand back a content entry. The model holder is now used through its app-traits view. The screen must behave as before: after a confirmed copy or move it reopens on the destination file, and the details view still shows the content header.

Today onActivityResult reads the target of a finished copy or move through toTaskInfo().destination.file(). The task info now exposes a FileMapping in its file field instead, and that mapping's getDestination() gives the same target, so I read the destination from there. Everything after it stays as it is: the null check, the exists() check, and the call to startWithDeleteOption with noDelete. So a confirmed end with a present target reopens the screen on that file, and a missing target just closes this one.

In the details binding, contentInfo() now returns a ContentEntry2, not an option. I take the header through getCacheEntry() into the same ContentInfo3 local. ModelHolder.instance() probably now returns AppTraits, and the other callers moved to methods such as getIntentActionPrefix, so I type the local as AppTraits and add the import. The later uses of mh and info in this method still need a look against the new names. I also need to check that getCacheEntry() can return null for files without a header, the way orNull() did. Tests should cover three cases: a confirmed end with an existing destination reopens, a missing destination only closes, and a file without a header still renders.